In the product option picker, recycled option rows keep stale state. An option without stock info can still be tapped and refresh to some other pid, and an unavailable option can keep selected-style text. Rows should only reflect their own data.

In MultipleOptionsAdapterKt's bind logic, the click listener on holder.container is set only when isInStock is non-null. Nothing clears it otherwise. Since RecyclerView reuses holders, a row that once held an in-stock option keeps a listener that calls productRefreshable.refresh with the earlier option's pid. The styling branch has the same gap. When isSelectionPossible is explicitly false, only the container background becomes the gray dotted border. The title and description text styles are left as they were, so a reused row that previously showed the selected option probably keeps the selected text look. The comment says the unavailable style should win over the selected one.

The fix is to make every path set state explicitly. I'll clear the listener with setOnClickListener(null) when isInStock is null. In the unavailable branch I'll apply setUnselected to title and description, using the existing helper rather than new styling, and the null-safe calls stay. A test should bind an in-stock selected option, then rebind the same holder with isInStock null and isSelectionPossible false. The row should not be clickable, and its text should be unselected.